When the screen is rotated during face check, phone-number change or account closing, the flow reports a cancellation, as though the user had left. The caller's page then receives "人脸核验取消" while the user is still on the screen. A configuration change should not count as cancelling. Actually leaving the screen still should.

Today each of these activities posts its "cancelled" event from onDestroy whenever no outcome has been recorded. In FaceCheckActivity that means no outcomePosted. In ChangePhoneActivity it means no changed, and in AccountCancelActivity no cancelled. A rotation destroys and recreates the activity, so onDestroy runs with no outcome yet, and the cancel event fires. For the face check started through the native route, that reaches the calling page as {"code":-1,"message":"人脸核验取消"}. The cleanest guard is isChangingConfigurations() inside the existing onDestroy conditions. I'd rather not move the cancel into onBackPressed or finish handling, because other ways of leaving must still report. FaceCheckActivity has two branches, the faceLogin reset/register one and the non-certification one, and both need the guard. Presenter cleanup stays as it is.

The face check test should recreate the activity, idle the looper and assert that pageAnswers is still empty. Then it should pause, stop and destroy, and expect the single cancellation answer. A separate test recreates ChangePhoneActivity and AccountCancelActivity, then asserts that neither canceled event was posted.